When several interaction log files in one JVM share a lock file path, writing or reading can fail. File locks are held per JVM, so a second instance trying to lock the same file while another holds it gets an error instead of waiting. Closing one log also deletes the shared lock file out from under the others and under other processes. Both should work reliably.

Today the write path and readMsg each call channel.lock(), do the I/O, then release. readMsg is synchronized, but that only serializes callers on the same instance. FileChannel locks belong to the whole JVM, so when a second instance's channel probably points at the same lock file and asks for an overlapping lock while the first holds it, lock() throws OverlappingFileLockException rather than blocking. On close, lckFile.delete() removes a file that other instances or processes may still hold open and lock. Anyone who opens that path afterwards gets a fresh file, so the locks no longer exclude each other.

I'll add one static monitor that every instance enters around lock, I/O and release, so only one channel in the JVM tries to lock at a time. The OS lock still handles other processes. A per-path map of monitors would allow more concurrency, but a single global guard is simpler and the critical sections are short. I'll stop deleting the lock file in close and leave it on disk. The test that checked the lock file was gone after recording stopped has to change. It should instead check that the process no longer holds the recording file open, for example by looking through /proc/self/fd.